The library decks screen still expects the old shared-deck data: the old deck type from the `deck` package, a separate shared-decks list with a "shared" flag, an "updated decks" list, the old owner and password fields on groups, and the three-argument alert. The library data layer has been rewritten, so this screen no longer matches it. The screen should work against the new data without changing what users see. "My shared decks" should list the account's own decks, split into "In Public Search" and "Private". It should also load on first visit and reload after a refresh. Updates, group pages and joining a group should keep working as they do now.

Right now the screen imports `deck.Deck` and reads `deckRepo.sharedDecks`. In mode 4 it treats a null list as "not loaded yet" and calls `loadSharedDecks`. It then keeps only decks with `shared` set and splits them on `inPublicSearch`. Mode 7 walks `updatedDecks`. Mode 5 shows the Leave Group row when `group.owner` is false. Joining a group reads `GroupInfo.hasPassword` to clear the typed password and to hide the password field. Every error path calls `showAlert` with three arguments. All of this is tied to names the rewritten repository and models no longer offer.

The new `DeckRepository` keeps one `decks` list, documented as the decks the account owns (`isOwn`) plus the decks of its groups. That list is created empty, never null, so the old null check can no longer tell "not loaded" from "loaded and empty". The repository exposes a `myDecksLoaded` flag instead, and `refresh()` clears it together with `user`. So mode 4 has to test `!deckCache.myDecksLoaded` and call `loadMyDecks` with the same progress-and-callback pattern. After a refresh, the next build then loads again rather than showing stale rows.

For the sections, the nearest match to the old `shared` filter is `isOwn`. The "My shared decks" view is about decks the account publishes. Group decks that belong to other people now sit in the same list, and the flag keeps them out. `inPublicSearch` still exists on the new `Deck`, so the public/private split stays as it is. One consequence is that every owned deck now lands in one of the two sections. The existing comment saying decks with sharing off appear in neither section probably needs a look. If the account owns no decks, both booleans stay false, no header is added and the table is empty. That matches the old behaviour for an empty shared list. The row layout (type 19, name, tab, formatted detail, card count, deck as data) stays unchanged.

The remaining edits are renames. Mode 7 reads `deckRepo.updates`, which the repository describes as library decks with a newer version than the device's. Mode 5 uses `Group.isOwner`, which the new `Group` fills from the map's "isOwner" key. For joining, the `GroupInfo` row data reports whether a password is needed as `requiresPassword`. I still need to confirm that field on `GroupInfo`, since `Group` itself keeps `hasPassword`. The four `showAlert` calls take a fourth argument. I pass null, which probably means no action when the alert is dismissed, and that keeps today's behaviour. I should check the dialogs class to be sure null is accepted there.

I will keep `app.card.Deck2` imported because other parts of the screen may still use it. The casts to `ArrayList<Deck>` remain, since the repository lists are raw `ArrayList`s. Other screens that used `sharedDecks`, `updatedDecks` or the old group fields will need the same treatment, but that is outside this file.

A test should cover mode 4 with a repository holding a mix of decks. These are own public, own private, and a group deck that is not the account's. Only the first two should appear, each under its own header. The test should also check that `loadMyDecks` runs when `myDecksLoaded` is false, and runs again after `refresh()`. Mode 7 should list exactly the `updates` entries. Mode 5 should add Leave Group only for non-owners. Selecting a group that needs no password should null the join password and hide that field.